The scooter rental flow stops short after an order is paid. A user cannot yet see the order's pick-up code and the stores holding the scooter, cannot pick the scooter up or return it with photos as proof, cannot choose which store to return it to, and cannot look through past pick-ups and returns. These screens are needed so a rental can be completed end to end in the app, with the photo evidence the rental service expects. Each route should show the relevant store and scooter, accept one to five photos where needed, and close or move on once the action succeeds.

This UI file already holds the market and payment screens, such as OrderContent. It can also draw rental pieces through RentalTitleBar and RentalStoreRow. The Java bridge classes UiHelpers, MarketScreens, OrderScreens and OrderUiHelpers now point at RentalRoutes for pick-up, return and records entries. Nothing here renders those routes yet, so they have no screens. Their view models are ready: app.scooter.StoreMapViewModel, pickup.order.PickupOrderViewModel, app.scooter2.UploadViewModel, solbevel.RentalRecordsViewModel and the new store.map.StoreMapViewModel. I need composables whose signatures match what the bridges call.

Each route takes a nullable view model and falls back to hiltViewModel. That keeps the bridge signatures simple and lets tests inject a fake. The pick-up detail drives its model through ViewModelAction with an integer selector. Going by the route's purpose, 0 probably loads the order at launch and 1 asks whether the scooter can be picked up. 2, run when shouldGoPickup turns true, probably clears that flag before onPickup(state.id) navigates. The meaning of those integers is unclear from the names alone, so I will check them against the view model before relying on them. The QR code renders as an Image from a bitmap. state.stores gets cast to a list of RentalStore, and I should confirm its declared type so the cast cannot fail.

Pick-up and return both show a store name, a scooter sn, a row of photos and a submit button. Both are backed by an UploadUiState, since PickupOrderViewModel reuses that type. So I will write one private ScooterPhotosPage that takes the title, the state and add, remove and submit callbacks. I prefer that to two near-identical screens. Photos come from the gallery through GetMultipleContents, and tapping a thumbnail removes it. For pick-up, adding appends to state.images and setImages keeps at most five. The pick-up submit runs only when images is non-empty, launched in a coroutine scope because submit is suspending. For return, ImageListUpdater and UploadActions carry the same kind of selector. I will check that the return submit enforces the one-photo minimum inside UploadViewModel, because the screen does not guard it.

Success handling matters. Pick-up calls onDone when success is exactly true. Return calls UploadActions(vm, 1), probably to reset, and then onBack, so that a recomposition or re-entry does not fire navigation twice. The submit button stays disabled while processing, and msg shows beside the photos when present.

The return store chooser needs store.map.StoreMapViewModel. Its simple name clashes with app.scooter.StoreMapViewModel, so it is written fully qualified in ReturnScreen rather than imported. A click passes vm.eScooterSn, store.storeId and store.name onward. RentalStoreRow gets an empty second argument, whose meaning I will check. If the nearby-store fetch fails, the list stays empty. The records screen pages SolbeVelRecord items through collectAsLazyPagingItems, skips null placeholders, and shows sn, status, store and time. RentalRecordsContent and RecordItem stay public because MarketScreens bridges them separately.

Tests should cover several things. PickupOrderViewModel.setImages caps the list at five, and submit sets success only when uploadOrderPhotos succeeds, putting the failure message in msg otherwise. For ReturnScreen, a row click should deliver the scooter sn, store id and name. On the pick-up page, submit with no photos must do nothing, and the button must be disabled while processing. Navigation should fire once on success for both photo routes.